The `UiRelevantStream` type is imported from different places depending on the file: `UiRelevantStreamSource` in one, `PoiScreenStreams` in another. WhiteClothDestination navigation targets carry an inconsistent "Action" suffix. Callers should reach both through one consistent, predictable location and naming, so the code stays easy to read and maintain.

Right now `PlantSuggestionViewModel` imports `UiRelevantStream` as a nested type of `UiRelevantStreamSource`. At least one other screen gets the same name through `PoiScreenStreams`. I want one home for it, nested under `PhotoBucketViewModel2`, which sits beside the `PhotoBucketViewModel` this file already uses. The navigation targets have the same kind of mismatch. This file builds `WhiteClothDestination.ToImageFullscreenWithMarkersAction`, and `PoiDetailsViewModel` uses `ShowContextMenuAction`. I'm dropping the `Action` suffix so the names read `ToImageFullscreenWithMarkers` and `ShowContextMenu`.

This is a rename and a relocation, not a behaviour change. The fullscreen navigation still passes `photoId`, `photoPath`, `model.poiId` and the current marker groups, with an empty list when there are none. Doing it all in one pass means every reference has to move together. That covers every file that imports the old stream paths and every call site that builds any `...Action` destination. Those probably include classes beyond the ones I touch here, so I need to search for them. Compiling the project is the main check. A navigation test could also confirm the fullscreen destination still gets the same four arguments.